The media override table on the compiler variables tab still reaches the project through the old editor-panel modification listener and the old media settings accessor. Those no longer match the renamed project and tab APIs, so it falls out of step with the rest of the override editors. It should build its rows and report edits through the current entry points again.

Right now MediaOverrideTable passes parentTab.getEditorPanel().getModificationListener() to the OverrideResetEditor constructor. In hasOverriddenRows it builds one MediaOverrideRow per media file from frame.getProjectConfig().getMediaSettings().getMediaFiles(). Sibling code is moving to the newer accessors. CompilerVariable looks media files up with getProjectConfig().getFileSettings().findItemById, and BuildStep reads getFileSettings() and calls findItemById. So the media list now lives behind getFileSettings().getItems(), and I switch to that. For the listener I use parentTab.getHandler().getChangeListener(). That is probably the tab's equivalent of the old modification listener, but I still need to confirm it fires the same dirty and undo notifications.

The row construction stays as it is: each element still becomes a MediaOverrideRow with the tab's config and this table. Only the source of the list and the listener change. I should check that getItems() keeps project order, as getMediaFiles() presumably did, so the rows don't reorder. A test should pin down the following. The table has exactly one row per media file, in project order. After a media file is added or removed and hasOverriddenRows is called again, the rows match. Editing a cell reaches the change listener.